The VideoAdapter row click callback, along with many sibling click and result callbacks, is built on in-house lambda, function and unit types instead of Kotlin's standard ones. These callbacks should be plain Kotlin one-argument lambdas, so that Kotlin code and the standard library can accept and pass them without adapters.

VideoClickHandler takes a MusicModel, a position and its owning VideoAdapter. Kind 2 plays, passing the whole list and the bound position, and every other kind opens the song menu. It currently extends LambdaBase, implements ClickFunction and imports core.Unit. The siblings are split across several look-alike packages: core.Unit, lang.Unit, runtime.Unit, base.Unit, results.UnitValue, and both functions./lambdas. and function./lambda. prefixes. That spread suggests parallel copies of one idea. Callers expecting kotlin.jvm.functions.Function1 probably cannot take these without wrapping.

I am not adding a bridge interface. I am moving every handler to kotlin.jvm.internal.Lambda with Function1, returning kotlin.Unit.INSTANCE. The super(1) arity call already matches Lambda. In this file only the imports and the class header need to change. In the siblings, any UnitValue returns have to become Unit.INSTANCE. A test should check that each kind still dispatches as before (kind 2 plays, other kinds open the menu) and that invoke returns kotlin.Unit.INSTANCE.